The trail renderer sets up OpenGL state using bare numbers (3553, 770, 771, 3) mixed in with named constants, so it is hard to tell what state is being toggled. Make the GL calls readable and consistent without changing what gets rendered.

The render method in TrailRenderer wraps its drawing in a push/pop matrix block inside a synchronized block on positions. It already uses named constants for line smoothing, depth test and blending. Yet it disables and re-enables texturing with 3553, sets the blend function with 770 and 771, and starts the primitive with glBegin(3). Those values are GL_TEXTURE_2D, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_LINE_STRIP, so a reader has to look them up to see that this draws a connected line strip with standard alpha blending.

I will swap each literal for the matching GL11 constant. The constants carry the same int values, so the state changes and the drawn output stay identical. This is purely a readability fix. I will not restructure the state handling, and I will leave the unclear func_175072_h call alone. A behavioural test would add little here. Checking that the trail still renders as a blended line strip with textures restored afterward is enough.